The code has small bits of noise left behind: a lambda body wrapped in redundant parentheses, unused imports, and fully qualified names such as android.util.Log and android.media.Image where short names already work. Tidy these up so the code reads cleanly and lint and IDE warnings go away. Behaviour must not change.

In decodeBitmap, the EXIF read opens a stream on the uri. Inside use, it wraps ExifInterface(it).rotationDegrees in an extra pair of parentheses, and it falls back to 0 when the stream can't be opened. The parentheses do nothing. They only look as if they mean something, and the IDE flags them. I'm dropping them. The value, the use-scoped closing of the stream and the elvis fallback all stay the same.

This is one piece of a wider cleanup. Elsewhere, unused imports go (FileInputStream, FileOutputStream, UiState). The fully qualified android.util.Log calls in SessionController and android.media.Image in CameraEngine.drain become short names. That probably needs matching imports, so I still need to check that those files import Log and Image, or the build breaks. None of this changes behaviour, so I don't need a new test. A compile and the existing tests are enough, plus a check that rotated photos still decode upright.